The home screen of the ebook app shows three horizontal shelves of books (new, hot and free). These shelves are built on the project's own copied gallery widget and adapter-view classes in the widgetPlug package, not on the standard Android platform widgets. That means a private fork of framework code has to be kept alive, and its behaviour can drift from the platform's. The shelves should work on the platform's own gallery and adapter view, looking and behaving as they do now, so the custom copies are no longer needed here.

Right now RootActivity holds three GalleryPlug fields (gallery_new, gallery_hot, gallery_free). init_views finds them with findViewById on R.id.zuixinlist, R.id.zuirelist and R.id.mianfeilist and casts them to GalleryPlug. The InitDraws AsyncTask keeps a GalleryPlug plus its list of books, and initGallery takes a GalleryPlug to fill once the drawables are loaded. The AdapterView import comes from the same widgetPlug package, so any item-click or item-select listener types in this class come from the fork as well.

The cleanest fix is to switch the types directly. I'll import android.widget.Gallery and android.widget.AdapterView, drop the widgetPlug imports, and retype the fields, the casts in init_views, the InitDraws field and constructor, and the initGallery parameter. I'm not wrapping or subclassing Gallery. The whole point is to stop carrying forked framework code, and putting a thin wrapper in its place would just rebuild that same layer. Because the listener code in the rest of the file names AdapterView without a package, it should pick up the platform type once the import changes. I still need to check that every callback signature, such as onItemClick(AdapterView<?>, View, int, long), matches the platform interface exactly.

These casts only work if the layout declares these three ids as platform Gallery elements and not as the widgetPlug class. If the XML still points at GalleryPlug, the cast will throw a ClassCastException at startup, so the layout has to change too. I also need to check whether initGallery or the listeners call any method that exists only on GalleryPlug, like custom spacing or fling tuning, because those calls will fail to compile and need a platform equivalent or have to go. The comment says a null gallery is skipped entirely, and that check still applies to the new type. Gallery is deprecated but still available, and that's fine here.

For testing, I'll launch RootActivity and confirm the layout inflates without a cast failure. All three shelves should fill once the InitDraws tasks finish and task_count reaches its multiple of three. Tapping an item should open the correct book, and a fling should scroll the same way it does now.